SemanticsBuilder implements a one-argument function interface from the z6 package, not the standard Kotlin one. So it cannot be handed to code that expects a Kotlin `(T) -> R` callback. It should implement the standard Kotlin Function1, with its Unit result typed as kotlin.Unit.

Today SemanticsBuilder implements z6.Function1, and its invoke declares a local Unit from the imported m6.Unit before switching on kind. Kind 0 writes custom actions into a semantics scope. The callers and the other callback classes are moving to the Kotlin standard interfaces, so this class has to match or it won't fit where a kotlin.jvm.functions.Function1 is expected. I'll switch the import and the override marker to kotlin.jvm.functions.Function1 and declare the local as kotlin.Unit. I'm spelling that type out in full because m6.Unit stays imported and still supplies INSTANCE.

That assignment still needs a look: it only compiles if m6.Unit.INSTANCE is really a kotlin.Unit. Since invoke returns Object, the value each branch returns is unaffected. I'll apply the same edit to the sibling Function1 and Function2 classes. A test should pass a SemanticsBuilder where a Kotlin Function1 is required and check that invoke returns the Unit instance for each kind.